The client test classes for menus, shops and social windows each carry their own copy of the same scaffolding: starting the program headless, waiting for the front screen, opening a local server socket, pointing the client at it, reading what the client sends, feeding it server messages, clicking, and tearing down. The copies have already drifted apart in names and timeouts. Menus should share one common harness with the other client tests, so a fix to the setup or teardown lands everywhere at once. Test behaviour must stay the same.

Today the menus test builds everything itself. Its start method sets a fresh data.dir, constructs a Launcher at 800 by 600, steps up to 200 frames until the scene is a Screen, moves to the Game scene, opens a ServerSocket on 127.0.0.1 with a backlog of 5, disconnects, and points baseName and version at that port. It keeps the server, a conn socket and an input stream as fields, reads packets lazily by accepting on the first read with a 5000 ms timeout, and has its own feed, scene, top, steps, click and button helpers plus a Fields interface for writing payloads. Its stop method disconnects and closes the server.

The shop and social tests hold nearly the same code under other names: Body instead of Fields, receive instead of feed, peer and fromClient in the shop test instead of conn and in, and 3000 ms timeouts instead of 5000. That drift is the problem. I am moving all three onto one abstract base in the same package, and the menus test is the one I change here.

The menus test will extend the base and keep only what is specific to menus. Its start calls launch, sets up the game scene as before, calls listen(5), disconnects, then calls useServer. The Fields parameter of open becomes the base's Body, and the EOF fallback that drops the connection and reads again now clears peer rather than conn. Everything generic goes: read, scene, top, steps, click, button and feed, along with the imports they used. That only works if the base supplies each of these under the same name and with the same behaviour, so I have to put scene, top, click, button and feed there. In particular, click must scale by columnCount and step twice, and feed must hand the packet to Dispatcher.handle and then step once.

Lifecycle ordering needs care. JUnit 5 runs a superclass @BeforeEach before the subclass's, so the base's dataDir sets the temporary data.dir before launch builds the Launcher, just as the old inline line did. The menus test's own stop has to go. The base's hangUp already disconnects and closes the server, and it also closes peer, which the old code never did. It returns early when no server was opened, so a subclass that never listens does not fail in teardown. On the shop side, subclass @AfterEach methods run before the base's, so clearing the action queue still happens before the hang-up.

There are two edge cases. After the EOF fallback, the socket that was dropped by setting peer to null is never closed, because hangUp only sees the newest one. And the shop tests move from 3000 ms to the base's 5000 ms accept and read timeouts, which only makes them more tolerant. The menus test already used 5000, so its timing does not change.

No new test is needed. The measure is that every existing menus, shop and social test still passes unchanged after the move. Success also means the client still connects lazily on its first request to the test's port, and that the reconnect path in open still recovers when the client drops and redials between windows.